The navigation controller class passed through our screens is named `NavControllerInitializer`, though it is the app's nav host controller: the thing screens call `navigateUp`, `navigateBack` and `executeNavigation` on. The name suggests a one-off setup helper and matches nothing in androidx navigation, which makes lambdas and composables hard to read and search. Rename the class to `NavHostController` everywhere it is declared, cast, stored or accepted, including the profile-screen content lambdas. Behaviour must stay exactly the same.

Right now `ScreenContentLambda4` casts one of its positional arguments to `NavControllerInitializer` in several branches. The interests section (kind 8) and the text creations and translations section (kind 9) do it, and so do the two later branches that build the `ProfileTranslationEditorState` and `WorkSampleEditorState` editors. The cast reads `arg1`, `arg3` or `arg4` depending on the branch. The class itself is a `ContentSink` subclass that only takes a `Context` and attaches a lifecycle owner and ViewModelStore. Its name describes that setup step and not what callers use it for, which is navigation.

I'm renaming the class to `NavHostController` rather than wrapping it or adding an alias. An alias would leave two names for the same type spread across Java and Kotlin files, and the old name is the confusing part. Because this is a pure rename, each cast here keeps its argument slot and local name (`navigator`), and only the type changes. I must not move anything between `arg1`, `arg3` and `arg4`, because each branch wires its arguments differently. The rename has to reach every user of the type in the same change, or the casts fail to compile or throw ClassCastException at runtime. That list covers `TabBarLambda`, `DualInvokeAction`, `ComposeContentLambda6`, `FormScreenLambda`, `MultiStepLambda`, the payment step, the registration progress function, the shell and jobs event collectors, and the small suspend wrappers such as `NavigateBackCoroutine` and `NavControllerAction`.

Some Kotlin files will import `androidx.navigation.NavHostController`. I need to check that this import and our class resolve to one intended type and don't clash where both are visible. In `NavControllerAction` I'll also move the lambda type from `CoroutineScope2` to `CoroutineScope`. A test should compile the whole module and open each profile section and editor sheet, confirming that back and up navigation still work.